The null-argument checks in our text helpers (contains, trim, indexOf, the substring-after helpers, lastIndex) go through a utility class whose name says nothing useful about its job. Someone reading these methods has to open that class to find out that it only validates arguments and return values. We want these helpers to call a utility whose name plainly says it checks preconditions, matching the wider naming cleanup in which other vaguely named helpers, such as the numbered logger, get descriptive names. Nothing the text helpers do should change: same checks, same messages, same results.

Every public helper in TextUtils2 starts by passing its arguments to NullChecks.requireNonNullWithMessage, each with a message built by StringDecoder.decode. The two substring-after helpers also pass the result of str.substring to NullChecks.requireNonNullWithText before returning it. The matching loop checks other and charSequence again on every pass. Some methods check the same value twice: the char-based indexOf checks charSequence once at the top and again inside its non-String branch, and the char-based substring helper checks str again after calling lastIndex. The class works. The problem is only its name. NullChecks says nothing useful about what these calls do, so the helper is being renamed to Preconditions, which groups it with other argument checks and fits the descriptive names being given elsewhere. A related file replaces Logger4.writeTaggedLog with DebugLogger.writeTaggedLog in the same way.

I will keep this a pure rename at the call sites. The method names requireNonNullWithMessage and requireNonNullWithText stay. The arguments and their order stay. The StringDecoder.decode message expressions stay as they are, untouched. Only the class qualifier changes. I will not leave a forwarding NullChecks class behind as an alias. Two names for the same helper is the kind of confusion this cleanup is meant to remove, and a stale alias tends to attract new callers.

I also considered replacing these calls with the standard library's non-null check, since some calls look like plain null assertions. I'm not doing that. The helper's exact behaviour, including which exception it throws and how it uses the message, probably differs from the JDK's, and swapping it would change what callers observe. The same goes for removing the duplicate checks, such as the second check of charSequence in indexOf or the repeated checks inside the loop. They are redundant, but removing them is a separate behaviour-level decision and does not belong in a rename.

The risky part is completeness, not this file. Every caller of the old class across the project has to move in the same change, or the build breaks. I still need to search for any remaining NullChecks references, and for reflection or string-based lookups of the class name, which a compiler would not catch. If the renamed class lives in a different package, imports need updating too. The same sweep applies to the logger: any remaining Logger4 callers have to move to DebugLogger.

Some edge cases matter because a rename should leave them alone. The ignoreCase defaults driven by mask bits, the branch on whether other or charSequence is a String, and the -1 fallbacks to defaultValue in the substring helpers must all behave exactly as before. lastIndex must still return length minus one, so an empty sequence gives -1. trim must still run its start and end scan unchanged.

For tests, I want to pin down behaviour that must survive the rename. Passing null for any checked argument to contains, trim, indexOf, the substring-after helpers and lastIndex should fail the same way as before. Non-null inputs should give identical results: contains with and without ignoreCase, indexOf for a char and for a string, substring-after when the delimiter is present and absent (which returns defaultValue), and lastIndex on empty and non-empty input. A compile-level check that no reference to the old class name remains would also help.